The login screens in the user module reach resources, toasts and logging through several helpers: the nested resource and toast helpers on the common `Utils` class, plus two different `Logger` classes alongside `FLogger`. This duplicates what the app SDK's shared utility package already provides and ties these views to helpers we want to stop depending on. The examine-login view and its sibling login screens should use the shared SDK utilities for resource lookup and toasts, and `FLogger` for logging. Behaviour must stay the same: the same resources resolve and the same messages are toasted on the UI thread.

ExamineLoginView currently calls `Utils.ResUtil.getResId(context, type, name)` for every view id, string and colour it needs. It shows errors with `Utils.ToastUtil.show(activity, message)`. It logs one failure path with `Logger.d("onPostExecute")`, even though `FLogger` is already imported and used elsewhere in the file. AutoLoginView has the same mix. It even reaches a second `Logger` by its fully qualified `com.cybenia.common.util.futils.Logger` name and imports a third one from `com.cybenia.base.tools.futils`. So the module has several logging entry points and two generations of resource and toast helpers. That mix is the real problem: the old `Utils` nested helpers and the stray `Logger` classes cannot be retired while these screens still depend on them.

My plan is a straight swap at each call site. `ResourceUtil.getResId` from `app.sdk.util` takes the same three arguments in the same order, so every `findViewById`, `getString` and `getColor` lookup keeps its resource type and name exactly as now. `ToastUtil.showToast(context, text)` replaces `Utils.ToastUtil.show(context, text)`. `FLogger.d` replaces `Logger.d`. Once nothing here uses `Utils` or `Logger`, both imports go. I considered a softer route that keeps `Utils.ResUtil` and `Utils.ToastUtil` as thin wrappers that delegate to the SDK helpers. That would leave two names for one thing and do nothing to stop new code from reaching for the old ones. Direct calls are simpler and make the dependency obvious.

The edge cases sit in how the new helpers behave, not in the call shapes. Before relying on `ResourceUtil.getResId`, I need to check how it handles a missing resource. `findViewById` on a bad id returns null and is then dereferenced: `imageView.getDrawable()` is cast to `AnimationDrawable`, and `changeAccount.setTag` is called. Whatever the old helper returned for an unknown name, the new one should return the same. For toasts, every call in this file is already wrapped in `runOnUiThread`, including the `setExamineLogin` failure branch, the network-error path and the non-302 failure path. So it doesn't matter whether `showToast` posts to the main thread itself. It is still worth confirming that it accepts an `Activity` and a plain `String`, and that it doesn't swallow empty messages differently, since `jsonObject.optString("msg")` can be empty. `FLogger.d` may use a different tag or level gating from the old `Logger`. That only affects log output, not control flow.

The 302 handling stays as it is. On a non-302 failure code the view calls `switchAccount`, toasts the server message and reports `failure(0)`. On 302 it switches account without a toast. I am not touching that logic, only the helpers it calls.

This cannot be done in ExamineLoginView alone. AutoLoginView, SwitchAccountActivity and LoginMainView carry the same `Utils.ResUtil` and `Utils.ToastUtil` calls and need the same treatment. LoginMainView also imports `AdvertStatusEnum` from a package that is moving, so that import must follow it to `com.cybenia.common.module.advert.conts`. Other views and activities in the user module probably still reference `Utils` or `Logger` too. A project-wide search for `Utils.ResUtil`, `Utils.ToastUtil` and the `Logger` imports should come up empty before I call this done, or the old classes can't be removed.

To verify, the module must first compile with no remaining references to the old helpers. Then, on a device, the examine-login screen should still render the greeting, with only the user name coloured by `ald_theme_color`, and run the loading animation. A failed examine login should still toast the server's `msg` and fall back to switching account. Resource names that fail to resolve should behave exactly as they did before.